When a logged-out user taps the mine tab and logs in successfully, the app returns to the home tab instead of showing the mine page they asked for. After a successful login it should land on the mine page, while a cancelled login still returns home.

Today onActivityResult handles requestCode 1 with resultCode 101 by calling setTabChecked(4). That does nothing, because the mine button is already checked from the tap that opened login. Execution then falls through to the trailing block, where any result other than 102 with a request code besides 1001 or 1002 selects the home tab. So a successful login ends on home. I will show the mine page directly with selectMineTab() and return early, so the trailing branch never runs for this case. Re-checking the radio button in some other way would only work around the listener, and it would still leave the fall-through in place.

A cancelled login has no 101 result, so it still reaches the home-tab branch. The 102 and other cases keep their current paths. I will update the comment to say it is the cancelled login that falls through. The existing nickname/gender test signed in before opening the page, so it never went through this flow. It should start logged out and tap rb_mine. It should then take the started login intent, sign in, deliver result 101 and confirm the mine fragment loads the nickname.